The settings screen no longer builds against the shared UI and navigation helpers. Its calls to the toolbar setup, the common bottom sheet and country dialogs, the home and FAQ navigation, and the selection bottom sheet use argument and setter names that the helpers do not declare. Other screens have the same problem, each with its own spelling for the same option. The screen should compile against the helpers as they stand and keep its behaviour: back arrow, sign-out and delete-account prompts, domain and country switching, the FAQ link, and language change.

Right now the settings fragment calls `setUpToolbar` with `backPressCallback` and `commonClick`. It passes `commonClick` to `showCommonBottomSheetDialog` and `showSelectCountryDialog`, `activityFinishCallback` to `navigateToHome`, and the fragment itself to `navigateToFaq`. It builds `CommonSelectionObj` with `errorMsg`, `submitBtnTitle` and `isCrossIconVisibility`, then wires the sheet through `setCommonClick(...)`. None of these match the helper signatures any more, so the file fails to compile. The other fragments show the root cause. The same toolbar option appears there as `backEvent`, `showBackIcon` and `isBackEnabled`, so each screen was written against its own idea of the helper.

I could add aliases or overloads to the helpers so that every old spelling keeps working. That would only preserve the inconsistency and make the parameter lists harder to read. Instead I'll fix the call sites to the names the helpers declare: `isBackArrow` and `toolbarClickListener` for the toolbar, `alertDialogInterface` for both dialogs, and `block` for the lambda given to `navigateToHome`. For the sheet I'll use `errorMessage` and `buttonText`, and assign the `commonClick` property directly. Named arguments stay named so a later rename fails loudly at compile time instead of silently shifting positions. The same renames are going into the bank information, notification, FAQ and edit profile screens, so this is one consistent pass, not a local patch.

`navigateToFaq` now takes no argument. It is probably declared with the fragment as its receiver or otherwise finds its navigation host itself. I'll call it plainly from inside the fragment's click listener and check that it still resolves to the fragment and not to something else in scope. Every lambda keeps its meaning. The debug and live domain branches still finish `mActivity` after going home, while language and country changes pass an empty block, as before.

`CommonSelectionObj` no longer accepts `isCrossIconVisibility`, so I'll drop that argument. Whether the close icon on the selection sheet still shows by default needs a look in the sheet itself, because this screen asked for it explicitly. In the click handler, the `when (selectionType)` only handles `CHANGE_LANGUAGE`. Used as a statement over an enum, the compiler wants it exhaustive, so I'll add an empty `else` branch. The other selection types keep doing nothing here, which is what happens now. The listener is still assigned after `show()`, as it was with the setter, so the existing comment about the view timing still applies.

Beyond this file, every remaining caller of these helpers has to move to the same names or the module still won't build. That includes any other fragment using `setCommonClick` or `setOnClickEvent` on adapters and sheets. I'll search for the old spellings across the project instead of trusting that the visible screens are all of them.

A test here is mostly a clean build plus a walk through the screen. The toolbar back arrow returns to the previous destination. Confirming sign-out clears the session and lands on home. Switching domain goes home and finishes the old activity. Picking a country saves the store and goes home. The FAQ row opens the FAQ screen. The language sheet shows the title, error text and button label, and position 0 switches to English while any other position switches to Arabic. Cancelling the dialogs should leave everything untouched.